Some callback parameters in the screen recording service have names that say nothing, such as `last` and `arg0`. That makes the timer and overlay code harder to read. The parameters should carry names that say what they hold, and behaviour should stay exactly the same.

In `ScreenRecordService`, the `SimpleTimer.OnTickListener.onTick` callback takes a `long` named `last`. The comment above it says the tick value is multiplied by 1000 before formatting with `StringUtils.TIMER_FORMAT`. That means the value is a count of seconds, so I will rename it `seconds`, which makes the `* 1000` obviously a conversion to milliseconds. The floating window's `View.OnClickListener.onClick` takes `View arg0`. The conventional name is `v`, and the parameter is never read, since the body only calls `stopSelf()`.

These are pure local renames inside anonymous classes. Java parameter names are not part of the override signature, so the interfaces and all callers stay untouched. I am renaming the same kind of vague names (`arg0`, `str`, `xf`) in a few other classes at the same time, for consistency. The formatting and `stopSelf` logic stay unchanged, so no behavioural test is needed. A compile and a quick check that the timer text still counts up is enough.